The shave prospect tour screen calls an unclear method, `u(true)`, on the support action bar. It should enable the home-as-up button through the standard AppCompat API. This keeps the screen's toolbar back navigation working and makes the code readable. Other activities with the same call need the same treatment.

In `VsToursShaveProspectTourActivity`, `onCreate` inflates the layout with `DataBindingUtil.setContentView` and calls `hideActionBar()`. It then calls `supportActionBar?.u(true)` before setting up the collapsing toolbar. The name `u` is unclear. Judging from the boolean argument and where the call sits, it is meant to be `setDisplayHomeAsUpEnabled(true)`. It probably only resolves, if at all, through some extension or alias that needs a look, and it tells a reader nothing. `AdviceWidgetOverviewActivity` has the same `u(true)` call, and a similarly opaque `l2()` on its layout manager in place of `findFirstVisibleItemPosition()`, so this is a broader cleanup.

I am replacing the call with the real AppCompat method rather than adding a wrapper. The null-safe `?.` stays, so nothing happens when no action bar is present after `hideActionBar()`. A test should confirm that the up affordance is enabled on the screen. I should also search the project for any remaining `u(` or `l2()` usages and check whether a helper defining them can then be removed.